The order-polling code in the background service writes the stored order count in two near-identical places, one when orders grow and one when they shrink. This duplication is easy to let drift apart. Behaviour must stay the same: a notification only for new orders, with the saved count always following the current list size.

Right now, after each poll the handler compares models.size() against listsize. If the list grew, it calls createNotification with the difference. It then sets listsize to the new size, saves it under "modelSize" through PreferenceUtils, and logs "listsize2=". The else branch saves the count the same way so that later new orders are still noticed after the list shrinks. That branch skips the log. In both cases listsize ends up equal to models.size(), so the only logic that depends on the comparison is the notification.

I'll keep the if around createNotification alone and move the update-and-save below it so it runs unconditionally. The comment about recording the count when orders decrease moves with it. One difference is that the "listsize2" log now also fires when the count falls or stays the same. That is harmless and probably more useful. When the size is equal, we write the same value again, as the else branch already did, which is fine. A test should check that an increase notifies once with the right delta. It should also check that a decrease saves the smaller count without notifying, and that a later increase from that lower count notifies again.